The wheel picker's field for the initial item index is misspelled as "positon". The misspelling shows up in the view, its Javadoc-style comment, and every class that reads it, such as the inertial-scroll task. It makes the code harder to search and read. I want it spelled "position" everywhere, with no change to how scrolling, bouncing or index selection behave.

LoopView keeps the index of the starting item in a package-private int named positon. totalScrollY is measured relative to that item, and each row is lineSpacing * textHeight tall. In LoopTimerTask's non-looping branch, the field sets the bounds. Scrolling is clamped at -positon rows at the top, where velocity becomes 40. At the bottom the clamp is arrayList.size() - 1 - positon rows, where velocity becomes -40. The selected-index calculation in LoopView also adds positon to the rounded row offset.

This is a pure rename, so I am changing the field declaration, the class comment, and every read of it. I am not adding an alias or an accessor, because the field is package-private. That means every caller should sit in the same package and can be updated directly. Other users, such as MyTimerTask and MessageHandler, probably touch it too and still need a look. Nothing else changes: the same arithmetic, the same casts to int, the same velocities of 40 and -40. An existing test on the clamp bounds and the index wrap-around should pass unchanged. A compile of the package should confirm that no reference to the old name is left.